The code carries leftover noise that static analysis and IDE inspections flag. Examples include redundant casts on findViewById results, fully qualified names, needless temporaries and qualified this references. The cleanup should silence those warnings without changing behaviour, so real issues are easier to spot.

In ActivityNavigationWebActivity, two Runnables posted with runOnUiThread look up the retry button with an explicit (Button) cast on findViewById, then set its text to retry or ok. Since the generic findViewById signature that infers the target type, that cast adds nothing and lint reports it as redundant. Dropping it is enough, because the result is assigned to a Button variable and type inference picks the right view type. This should hold as long as the compile SDK and AppCompat versions already provide the generic signature, which is worth a quick check. If the view under that id were ever something other than a Button, the ClassCastException would still be thrown at the assignment, just as the cast throws it today.

I am not touching the qualified super inside the Runnable, because its comment explains why it must stay. Sibling files need the same sweep, including SplashHelper's cast, setSupportActionBar's Toolbar cast and various temporaries. Existing UI behaviour tests are sufficient, since runtime behaviour should be unchanged.